Several WeChat Pay screens build the payment request's signature inside the app, using a signing key string embedded in the client code. The signing key should stay with the backend only, and the app should just use a signature the server provides.

In MemberEquitiesAct, after filling the request fields and setting extData to payId, the code concatenates the fields and a key constant, hashes the result with md5, and post-processes it into req.sign before api.sendReq. The same pattern is copied into NewPartyActivity, ChatActivity, SheiKGwActivity and BottomJiuBPayDialog, with slightly different key placeholders and string builders. The cause is that signing was done on the client, so the key has to be compiled into every build. I'll read the signature from the server response instead ("sign" on the same JSON object that carries prepayId and payId), and apply it unchanged to every call site rather than centralising the client-side hashing in one helper.

The backend must return a "sign" value that is already in its final form, because the client no longer reformats it. In BottomJiuBPayDialog I'll drop the log line that prints the unsigned string but keep the length log. getString probably throws when the field is missing, and the enclosing error handling should be checked. The md5 helpers may then be unused, and that still needs a look. A test should confirm that req.sign equals the server's value exactly and that no key literal remains in the app.